FeedbackActivity calls its helper through single-letter methods on a class named f: f.b for padding, f.c and f.d for page start and end, f.e for events. Nobody can tell from these calls what they do, which makes the analytics and layout code hard to review. The calls should read by what they do, and the page-view names and behaviour must stay the same.

Today FeedbackActivity goes through android.support.graphics.drawable.f at four spots. The KitKat status-bar padding uses f.b(this, 24). onBackPressed sends a "feedback_back" event through f.e. onResume and onPause send "FeedbackPageView" through f.c and f.d. The names say nothing, so a reader can't easily check that c and d really pair up as page start and end. I'm pointing these calls at a helper with readable names (dpToPx, onEvent, onPageStart, onPageEnd). It sits in the same package and forwards to XCurrencyHelper, which itself is being renamed out of b_2. I'm keeping a thin forwarding class instead of calling XCurrencyHelper directly so every activity that used f moves the same way. JoinUsActivity, ImageBrowseActivity and TipsActivity get the same swap. The other callers of f that aren't in this set still need a look.

Behaviour has to stay exactly the same. The SDK_INT == 19 check stays, the 24 dp value stays, and the "FeedbackPageView" string must still match in onResume and onPause. MobclickAgent and AVAnalytics calls stay untouched. I should confirm that the new onEvent reaches the same analytics call f.e did, and that dpToPx converts the way f.b did. A test should check that the page start and end go out under the same name, and that the back event still fires before the empty-fields check.